The key handling in MenuCanvas compares game actions against bare numbers (6, 1, 8), so readers must know the MIDP constant values to tell which direction or action is meant. It should use the named Canvas constants, matching the other screens, with unchanged behaviour.

Today MenuCanvas's key handler checks `gameAction == 6` to move the cursor down, `gameAction == 1` to move it up, and `gameAction == 8` for fire. In MIDP these are Canvas.DOWN, Canvas.UP and Canvas.FIRE. The numbers work, but nothing in the code says what they mean. The same pattern appears in the other canvases (AlertScreen, ChatScreen, ChatCanvas, MenuCanvas2), and they are getting the same treatment, so this class should match them. I considered adding comments beside the numbers, as AlertScreen did with "8 is Canvas.FIRE", but comments can drift from the code. The constants explain themselves and cost nothing at runtime because they compile to the same values.

To do this I import javax.microedition.lcdui.Canvas. FullCanvas is already a Canvas subclass, so the bare names would resolve anyway. Qualifying them with Canvas keeps them consistent with the other files. Nothing else changes: the key-code checks, the branch order, and the Nokia early return on fire all stay as they are. Since behaviour is identical, a test only needs to confirm that the DOWN, UP and FIRE game actions still reach moveCursor(1), moveCursor(-1) and the fire branch.